WalletFilter's test method is cluttered with casts that add nothing: the excluded-key check and the ItemPredicate and Predicate2 branches cast values to types they probably already have. These should read cleanly, and filtering results must stay the same.

Today case 2 casts state.excluded to LinkedHashSet before calling contains on request.key. Cases 13 and 14 cast whatever ItemPredicate.invoke and Predicate2.invoke return to Boolean, and that value is then unboxed for the return. If excluded is already declared as a set type and both invoke methods already return Boolean, the casts are pure noise. Worse, the LinkedHashSet cast would throw ClassCastException if the field type ever widened. I should confirm those declared types before dropping anything. The same cleanup probably applies to BooleanFlagSetter's invoke.

Behaviour has to stay the same. The returned Boolean is still unboxed, so a null result from either predicate still throws NullPointerException, as the comment on case 13 says. I am not adding a null check, because that would change semantics. A test should pin down that excluded keys are rejected and other keys pass. It should also check that true and false pass straight through cases 13 and 14, and that a null result still throws.